The post-duplicate popup misbehaves in two ways. If it is opened from a different screen than before, it reuses the old dialog tied to the earlier screen. Its follow-up action is also wrong: a duplicated move that is still in progress opens read-only, and a finished one opens for editing. Both should work correctly.

Today `create` keeps a static `instance` and only builds a new `PopupAfterDuplicate` when that field is null. Once a dialog exists, every later call reuses it, whatever the `context`. A call from another activity therefore gets a dialog bound to the first activity, which may be gone. I want to rebuild when `instance.context` differs from the caller's context, using reference comparison, since that is what "same screen" means here. Reuse stays for repeated calls from the same context, where the first call's response still wins and only the type is replaced. I'll update the Javadoc to say exactly that. Dropping the singleton entirely is an option, but the reuse seems deliberate, so I'm keeping it.

Separately, the bundle logic sets "BUNDLE_ACTION_EDIT" only when the move status equals FINISH and is not DISCARD. That is inverted: finished moves should not be editable. Negating the FINISH check makes edit apply to statuses that are neither finished nor discarded. Tests should check that edit mode is chosen for an in-progress move and not for finished or discarded ones. They should also check that a new context gets a fresh dialog and a repeated context reuses the existing one.